The theme settings screen no longer compiles against the shared code it depends on. The profile app bar, the navigation route contract and the theme use case have moved or changed shape. The theme screen and its view model need to use the current versions so that the dark-mode setting keeps building and working as before.

ThemeRoute imports ProfileAppBarView from the profile screens package and passes it an onBack lambda. It also satisfies NavRoute by overriding a route property whose getter returns "theme". ThemeViewModel imports ThemeUseCase from the profile domain package and reads currentThemeMode as a property. The shared pieces now live elsewhere and have different signatures. The app bar comes from tj.alif.mobi.presentation.component and takes onBackClick. NavRoute now expects a getRoute() function. The use case sits in tj.alif.mobi.domain.usecase and exposes getCurrentThemeMode().

I'm only adapting the callers, not adding shims back in the old locations. Aliases would keep two versions of each API around. The route string stays "theme" and has to stay distinct from every other route, so existing navigation still resolves. The back lambda still dispatches ThemeIntent.Back. The view model still collects the mode flow in init and copies it into uiState, so outside theme changes keep reaching the screen. A test should check that the back action dispatches Back and that a mode emitted by the use case updates uiState. Other routes and other users of the app bar probably need the same update, which I still need to check.